The associate credits child fragments cast their parent fragment to AssociateCreditsTabFragment. They are now hosted by AssociateCreditsFragment, so the cast breaks when a row fails to insert. The failure message should show through the real parent instead of crashing.

In AssociateCreditsFragment2 the row insertion removes any child already carrying id index + 1 from binding?.container, then adds the layout at index. The catch block casts parentFragment to AssociateCreditsTabFragment to call showMessage. The host is now AssociateCreditsFragment, so that cast probably throws ClassCastException inside the error path itself, and the user gets a crash instead of the item_add_exception_message toast. The comment above the try also names the old host. I retarget both the cast and the comment to AssociateCreditsFragment. Its showMessage shows a Toast.

An alternative is a host interface found through a safe cast, but the sibling CreateAssociateCreditsFragment uses the same direct cast. Staying consistent keeps this change small. That sibling also calls updateSaveMenu and reads mPresenter, so updateSaveMenu has to become non-private on AssociateCreditsFragment. A test should host the fragment in AssociateCreditsFragment, force addView to fail, and assert that the message appears without a crash.